The service interface for the app's backend calls is hard to read and maintain. Its annotations and call type use short, opaque names such as i.b.l, i.b.d_2, i.b.b_2 and i.b_2, so nobody can tell at a glance what HTTP method, body encoding or parameter binding each endpoint uses. The callbacks have the same problem. I want these endpoints, and the code that consumes them, written against Retrofit's own public annotations and types. The paths, form field names and response models must stay exactly as they are so the server sees identical requests.

Each method in ApiService carries two annotations and a parameter annotation on every argument. Examples are `@i.b.l("/appAdmin/api/MakeMoneyEarn/register.php?")`, `@i.b.d_2` and `@i.b.b_2("user_authid")`, and the return type is `i.b_2<UserResponse>`. The names say nothing. From the structure I can infer the roles. One annotation takes a path. One is a bare marker. One names a form field. The return type is the call object that callbacks receive. The callbacks implement `i.d_2`, with two methods both named `a` and `response.a()` to get the body. Together this probably maps to Retrofit's POST, FormUrlEncoded, Field, Call, Callback, Response and body(). A path-plus-fields interface with that marker is exactly what a form-encoded POST looks like in Retrofit.

So the need is readability and a clean dependency on the library's real API. No behaviour should change. I will rewrite every endpoint to use `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `retrofit2.Call`. There are nine endpoints: register, getTransactions, checkFirstTimeReferCode, checkReferCode, addTransaction, getPostList, getSchema, getProductList and withdraw. I keep fully qualified names in the interface rather than adding imports. The existing form was already qualified, so each line changes in place. The model imports (UserResponse, TransactionResponse and the rest) stay untouched.

The main risk is drift in the strings. Every path must keep its trailing "?", odd as that is. Every field key must stay byte-for-byte the same. Some keys differ from their Java parameter names: "impre" binds `impression`, "code" binds `inviteCode`, and "user_authid" binds `userId` or `uid` depending on the method. Argument order must also stay the same, because callers pass values positionally. Annotation order does not matter to Retrofit. register lists the encoding marker first and the others list the path first, and I can leave that as it is.

Changing the return type to `retrofit2.Call` means every consumer has to change with it. Each callback class (CheckoutNoopResponseCallback, MainSettingsCallback, InviteCodeCallback, FirstTimeReferCallback, CoinAddCallback, NewsLoadCallback, ProductLoadCallback and any others) must implement `retrofit2.Callback`. In each one, the two overloaded `a` methods become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The failure paths keep their existing behaviour. The dialogs are still dismissed and the toasts still show. Wherever the code builds the Retrofit instance and enqueues these calls, it probably also needs to move to the real types. I still need to check that nothing else in the project references the `i` package.

I should not touch the callers' odd pieces, such as `progressDialog.a()`. Those belong to a different type, and renaming them is outside this task. The same goes for existing logic quirks, such as InviteCodeCallback leaving the dialog open when parseInt throws. This change only swaps the transport API, and mixing in behavioural fixes would blur the review.

A test should pin down the wire format. Against a mock HTTP server, each of the nine methods should issue a POST to its exact path, with a form-urlencoded content type and a body containing precisely the expected keys in the given order. A second check should confirm that a callback receives a parsed body through body() and reaches onFailure on a network error. If the project cannot hold such tests, a compile check that the `i` types are gone, plus a manual smoke run of login and withdraw, is the fallback.